Several dialogs in the utils package, including the statement picker, the enterprise remove and edit dialogs and the join-enterprise dialog, each repeat the same window setup: no title, the layout as content, a transparent background and a full-width window. This duplication makes the dialogs drift apart easily and clutters each class. I want that shared setup in one place, with every dialog looking and behaving exactly as it does now.

Right now DialogStatement extends Dialog, and its constructor calls super(context), requests FEATURE_NO_TITLE, sets R.layout.dialog_util_statement as content, puts a transparent ColorDrawable on the window and sizes it MATCH_PARENT by WRAP_CONTENT. DialogEnterpriseRemove, DialogJoinEnterprise and DialogEnterpriseEdt repeat those same five steps, with only the layout id differing. I plan a package-private base class in the same package whose constructor takes the context, the layout id and a flag for the full-width layout. Each dialog then calls super with its layout and true, and drops the imports it no longer needs: Dialog, Color, ColorDrawable, ViewGroup and Window.

I am using a superclass rather than a static helper because the calls run in the constructor before findViewById. Subclassing keeps that order: super runs first, so the content view already exists when DialogStatement looks up its RecyclerView. I am adding the width flag because some dialog elsewhere may probably want wrap-content width, and the flag leaves room for that without forcing it. The date pickers have their own dialog base with gravity and ButterKnife binding, so I am leaving them alone. A test should check that DialogStatement still finds dialog_util_statement_list after construction, that the window is full width with a transparent background, and that it shows no title.